The view model exposes the current document type under several names: a property, a getter function, and the aliases documentTypeClass and documentType. Callers use different ones for the same value. I want one way to read it, so that the camera and result screens all read the same thing.

The view model has `currentDocumentType` with a private setter. Its JVM getter is renamed with `@get:JvmName("currentDocumentTypeValue")`, probably so that an explicit `getCurrentDocumentType()` function can exist without a signature clash. On top of that, `documentTypeClass` and, further down, `documentType` (labelled as names for the V2 face result screen) just forward to it. The document photo result fragment reads it through `getCurrentDocumentType()`. The face result fragments use `documentTypeClass` or `documentType`. Every path returns the same value, so the extra names only add noise.

I'm keeping the property and removing the function, both aliases and the JvmName annotation. Without the annotation the JVM getter goes back to the plain `getCurrentDocumentType`, which Java callers can probably still use, though I should check that nothing calls `currentDocumentTypeValue`. Every Kotlin caller has to move to `currentDocumentType`. Here that means the retake and back-press log messages. The same goes for the base result fragment, both face result fragments, the face camera photo guard and the camera session and preview fragments. Behaviour is unchanged, so the build compiling is the main check. A test could assert that the retake log still includes the current step.